DashCategoryAdapter does not build. Its image-loading imports point at com.elrovik.photoeditor packages that do not resolve, and its item click handler calls an unclear f() method to find the tapped position. The category list should compile, load thumbnails and report the correct item when tapped.

The adapter imports ImageLoader, FailReason and ImageLoadingListener from com.elrovik.photoeditor.imageloader-style packages. The sibling adapters and the details fragments are moving to Universal Image Loader under com.nostra13.universalimageloader.core, so I will use those same three classes here. The adapter's calls probably already match that library's API, so I expect no other edits in this file, though I still need to compile to confirm it. Writing a local wrapper would only add yet another image-loading path.

In the view holder's click listener, the position comes from f(), and it is unclear what that resolves to on a RecyclerView.ViewHolder. The standard getAdapterPosition() gives the holder's current position in the adapter, and the other adapters use the same call. The null check on categoryClickListener stays, so clicks are still ignored until a listener is set. A test should confirm that tapping a category passes that item's adapter position to the listener.